The helper factories in ImageTwoTextPillButtonComponent (the end check circle, the top, bottom and pill texts, the avatar image and the chat button) build their ImageButton, TextComponent and ImageComponent models with argument names that no longer match those model types. The same holds for the text-resource, margin, dimension and spacing helpers they use, so the component probably no longer compiles. The helpers should build against the current model APIs. Each row must still render as before: same drawables, sizes, margins, padding, colors, font sizes and weights, single-line texts, and click wiring.

Today the companion helpers in this component construct their models with names like `action`, `backgroundResource`, `margin` and `size` on `ImageButton.Model`. On `TextComponent.Model` they use `textSize`, `textColor`, `fontWeight` and `padding`, and on `ImageComponent.Model` they use `drawableOrUrl` and `weImageType`. They also wrap strings with `TextResource.PlainText` and `TextResource.StringResource`. They call `WeMargin.fromResource`, `WeDimension.fromResource` and `Spacing.Sides(vertical, horizontal)`. The model types these helpers target now use a different vocabulary, partly `we`-prefixed. Other views already use it or are moving to it: `CommentCardView` uses `color` and `weTextSize`, `SelectorCard` uses `weTextWeight` and `imageType`, and the badge/three-text component uses `dimension`, `weMargin` and `wePadding`. So this file is out of step, and the fix is to rename each argument to its current counterpart, not to add compatibility overloads or aliases on the model classes. Aliases would keep two vocabularies alive and hide which name is real.

The mapping has to keep meaning, not just satisfy the compiler. `action` becomes `clickAction`, and `dispatch` stays as is. `backgroundResource` becomes `imageResource`, because the check circle and the bordered chat drawable are the content of the button and not a backdrop. `margin` becomes `weMargin`, `padding` becomes `wePadding`, `textColor` becomes `color`, and `textSize` and `fontWeight` become `weTextSize` and `weTextWeight`. On the image model, `drawableOrUrl` becomes `image`, `weImageType` becomes `imageType`, and `size` becomes `dimension`.

The helper factories need the same care. A plain string should go through `TextResource.CharSequenceWrapper`, and the pill label's string-resource id through `TextResource.IntWrapper`. For the check circle and the avatar, the sizes were a single dimen resource, so `WeDimension.square` with that resource keeps width equal to height. That is probably what `fromResource` did, but I should confirm it against the dimension type. Likewise `WeMargin.fromResource` for the avatar and chat button margins should become `WeMargin.uniform`, which presumably means all four sides.

The easiest place to make a mistake is the pill's `Spacing.Sides`. `vertical` must map to `topAndBottom` and `horizontal` to `startAndEnd`. Swapping them would still compile but would distort the pill's shape. The single-argument `Spacing.Sides(resource)` calls for the top and bottom text padding stay as they are. The explicit `WeMargin(end = ...)`, `WeMargin(start = ..., top = ...)` and `WeMargin(start = ...)` constructors also stay as they are. `maxLines = 1` and `id` keep their names. The `parentId`-based ids must not change, since diffing and tests probably key on them.

This file is not alone. The sibling views shown above are being brought onto the same names, and further call sites elsewhere will probably need the same treatment. Any caller still passing the old names will stop compiling, which is useful: the compiler will list them. I should check whether any of these helpers are used from tests or previews, because those would need the same renames.

For tests, I want checks on the model values each helper returns, not just that it builds. The end check circle should pick `ic_check_circle_primary_24dp` when selected and `circle_unchecked` otherwise, with a square check-circle dimension and a null click action. The chat button should carry the passed `dispatch` and `action` through as `clickAction`. The pill text should have top/bottom padding from the vertical dimen and start/end from the horizontal one. The top and bottom texts should wrap the given string and keep their sizes, colors and single-line limit. The avatar should use the avatar image type with a uniform margin. A screenshot test of a selected and an unselected row would catch any visual drift.